Image loading in our adapters and fragments still goes through the stock Glide entry point, so any app-wide Glide configuration we define in the base module gets bypassed at these call sites. Every image load across the create and main screens should go through that shared, project-configured Glide entry point, so loads behave consistently everywhere.

Today ChooseTemplateAdapter calls Glide.with(fragment).load(template.template_image).into(holder.iconImageView) through com.bumptech.glide.Glide. Many sibling adapters and fragments do the same: the draft, copy-work, user-work, album, song-history, segment-material and audio-selection screens. The project already exposes a generated GlideApp in tv.solrozo.main.base, so the goal is to route every call site through it. The tempting alternative is to leave the call sites alone and rely on configuration alone. I would rather switch each one explicitly. That keeps usage uniform, and it means any extension options the app module registers become available at these call sites. It probably also avoids a mixed state where some screens use the generated API and others don't.

The change at each site is mechanical: swap the import and rename the receiver. The with(fragment) lifecycle binding, placeholders, centerCrop and dontAnimate all stay as they are. One adapter also needs its RootScreenFragment import updated to tv.solrozo.base. There is little to unit test, so a build plus a smoke check that template icons still load is the realistic verification.